When the server returns something that isn't valid JSON during a cert PIN reset, ResetCertPinActivity shows the "服务出现故障，请联系管理员" tip by turning the network callback thread into a permanently looping thread. That thread stays blocked afterwards. The tip should still appear, with no worker thread left stuck behind.

Today the JSONException handler in ResetCertPinActivity's response callback calls Looper.prepare, then createTipsDialog, then Looper.loop on the callback thread. The loop never quits, so that thread stays parked in Looper.loop. The dialog also belongs to a looper that is not the main one. The fix is to post the createTipsDialog call to the main thread with runOnUiThread and let the callback return normally. After that, the Looper import is no longer used. I am not quitting the looper after the dialog, because the dialog would still sit on the wrong thread. A Handler on the main looper would work too, but runOnUiThread is what the other activities being fixed the same way use.

The test should make the authenticate-by-password endpoint return non-JSON, such as an HTML 502 page. It should then wait for the fault tip and assert that appThreadLooping() is false. After that, it clears the broken endpoint so the existing wrong-password and success checks still run.